When the navigation drawer is open on a screen with nothing left to pop, such as the root tab, pressing system back leaves the app instead of closing the drawer. Back should close an open drawer first on every screen, root included.

Inside the screen-tabs content of AppShell, the lambda stores the navigator on the activity and then shows the drawer through DrawerHost.showDrawer. Going by what I understand, back presses are handled by Voyager's own back handler, which also closes an open drawer through ActionLambda(4, drawerState, scope). That handler is probably disabled when the stack cannot pop, so on a root screen the back press reaches the activity and the drawer stays open. To fix this I register a second back handler inside the same composable. It is enabled only while drawerState.isOpen, and its callback runs the same ActionLambda on navigator.current(), so the drawer closes exactly as it does elsewhere. I am choosing this over rewriting the navigator's handler, which sits in code I would rather not touch. I register it before showDrawer.

One thing still needs a look: on poppable screens both handlers are enabled while the drawer is open. Which one wins depends on registration order, and either outcome should only close the drawer. Tests should cover two cases. First, back on a root screen with the drawer open closes the drawer and keeps the activity running. Second, back with the drawer closed behaves as it does today.